The generated model classes for the form type package hard-code feature IDs as bare integers. Examples are the 44 in PanelControlTypeImpl for the gridColumns feature, 0 to 2 in the password policy, and 22 and 37 in the form rule. Nothing ties these numbers to the package's feature declarations. If a feature is added to a supertype such as GroupControlTypeImpl, or the features are reordered, the numbers silently point at the wrong feature. Reflective get, set, unset, isSet and notifications then misbehave. Every feature ID should refer to its package-declared constant, so the classes stay correct when the model changes.

In PanelControlTypeImpl, setGridColumns falls back to GRID_COLUMNS_EDEFAULT when it gets null. It then notifies with the literal feature ID 44. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 44 and otherwise delegate to super. This only works while gridColumns really sits at index 44 in the inherited feature numbering under GroupControlTypeImpl. Any change up the hierarchy shifts that index, and the class keeps compiling.

The fix is to use FormTypePackage.PANEL_CONTROL_TYPE__GRID_COLUMNS everywhere this class now writes 44. I could add a private constant inside the class. That would still be a hand-maintained number, though, and the package interface is already where the sibling classes take their IDs. PasswordPolicyImpl, the form rule class and TableControlTypeImpl move to constants such as PASSWORD_POLICY__STRENGTH, FORM_RULE_TYPE__FORM_TYPE, FORM_TYPE__RULE_TYPES and TABLE_CONTROL_TYPE__TABLE_HEADER_TYPE. The table class also expresses its opposite ID as EOPPOSITE_FEATURE_BASE minus the feature constant. I need to confirm that the constant exists in FormTypePackage and probably still equals 44. Otherwise this class changes behaviour instead of just being renamed.

Behaviour should stay the same. Null still maps to the default, and eIsSet still compares by identity against GRID_COLUMNS_EDEFAULT. A test should set gridColumns through eSet using the constant. It should then check eGet, eIsSet, eUnset back to the default, and that the notification's feature ID equals the constant. The constant should also match the index of the gridColumns feature in the panel control type EClass.